When a translation fails because of a network or parse problem, the translate manager only pops up a toast, and the caller's error callback never fires. Callers can't react to the failure, for example by clearing a loading state. The failure should be reported through the callback so the caller can handle it and tell the user.

In TranslateApiManagerZa, the catch block for network and parse exceptions prints the stack trace and then, on the UI thread, shows a long toast reading "Error! Please check your internet". The code comment admits that onError on the callback is not called in this path. So any screen that waits on the callback, with a spinner running or an input disabled, probably stays stuck with no signal that the request ended. I'll keep the runOnUiThread hop and the same message, but pass the message to data.onError instead of building a toast. The manager then stops reaching into the UI itself, and the Toast import goes away.

Because the toast is gone, every implementation of this callback now has to surface the message itself. Each one still needs checking, or the user would see nothing at all. Along the same lines, the PDF activity should show a "PDF could not be created." toast and return when the writer can't be set up, rather than carrying on with the document. A test should force an exception in the request and check that onError receives exactly that message on the main thread, and that no success callback fires.